Toggling one of the publish options on a shared view (title, toolbar, search box, listing and similar) sends its request through an opaque, shared `PublishLambda` helper selected by a numeric kind. From the toggle handler you cannot tell which endpoint is hit, what body is sent, or what happens to the on-screen state when the server rejects the change. I want the toggle's request to read plainly where it happens, behaving as it does today. That way the publish-config call can be reviewed, debugged and changed without digging through an unrelated multi-purpose helper.

Today the toggle handler applies the flag optimistically. It loops on `flow.compareAndSet`, re-reading the value each time so `withFlag(checked)` lands on the latest settings. It then launches `PublishLambda(4, this, previousSettings, checked).invokeSuspend()`. That call is the whole network side of the toggle, but the kind number 4 says nothing. Which request it builds, and how it reacts to failure, is unclear from here. So I want the body of that coroutine written out inside `scope.launch`, capturing the view model, `previousSettings` and `checked` directly.

Here is what the body does. It takes `membersApi.apiClient` as a `ShareDetailsParser`. That cast throws if the client is some other type, so I should confirm this cast matches what the helper does now. It applies the flag to `previousSettings` to get the config that goes over the wire. The JSON object holds the boolean include flags, `isListed` and `isInteractive` as plain primitives. It holds `width`, `height` and `autoRefresh` through `JsonElementUtils.numberPrimitive`, `legendPosition` through `stringPrimitive`, and `includeAskZia` through `booleanPrimitive`, which are probably the nullable-aware forms. The object is POSTed via `sendShareRequest` with a `WorkspaceSession` built from the view's workspace and org ids. The path is `/workspaces/{workspaceId}/views/{viewId}/publish/config`. I keep a `LinkedHashMap` so the key order in the serialized body stays deterministic.

For the result, `ApiSuccess` and `ApiUnit` leave state alone, since the optimistic update already shows the new flag. On `ApiFailure` I update `uiState`, setting `error` to `ShareError(result.errorType)` and putting `publishConfig` back to the config as passed in, not the flag-applied copy, so the switch snaps back. An exhaustive `when` over the result forces me to handle every case. I should check that `uiState` is the same state the compare-and-set loop wrote to, or the rollback won't reach what the screen reads.

Tests should pin down several things. A successful toggle sends a POST to that exact path. The body carries every listed key, with the toggled flag flipped and the others taken from the previous settings. A success or `ApiUnit` result leaves the optimistic state unchanged. A failure restores `previousSettings` as `publishConfig` and surfaces a `ShareError` with the server's error type. Null numeric or string fields should also serialize without throwing. Other call sites of `PublishLambda` still need a look before anything about that helper changes.